The ETC invoice address screen no longer builds against the reworked task classes, whose success callbacks are now typed with their actual result. It also should not depend directly on the invoice edit screen's class. It must still show postage, create the postage order and return to editing.

Today `queryPostage` and the save-order flow override `onSucceed(Object)` on `PostageMoneyTask` and `SavePostageOrderTask`, then cast the value to `String` or `PostageOrderReturnBean`. The task base class probably now declares its result type. If so, an `Object` parameter no longer matches the method, and `@Override` fails to compile. The fix is to declare `onSucceed(String)` and `onSucceed(PostageOrderReturnBean)`. That is the same pattern the sibling screens use, such as `NewEtcInvoiceAddressActivity`, `EtcInvoiceSignActivity` and the bind-card screen. The existing casts become redundant but harmless, so I leave them alone to keep the edit small.

`returnToEdit` builds its `Intent` from `EtcInvoiceEditActivity.class`. I switch it to `setClassName` with "com.solnorix.etc.module.open.EtcInvoiceEditActivity". This follows how `NewCompanyOpenInvoiceActivity` now opens `InvoiceOrdersActivity`, probably so this screen needs no compile-time link to that class. The catch is that a wrong or stale name only fails at runtime, so the string has to be checked against the real package. The `replace_pay` extra and the `finish()` call stay as they are. A test should check that returning to edit launches that exact component with `replace_pay` set. It should also check that the postage text and the created order still reach `showPostage` and `onOrderCreated`.